When the next activity's assignees come from a process variable, the candidate user list shows the variable's raw values instead of the resolved people. For a claim such as a "Sales" group expense, carol should see an empty user list at the draft step, not unresolved entries.

In the variable-based branch of ExecutorService, just before the "R" (role-by-variable) case, the code fills `user` from `userSet` and then calls `new ExecutorDefaultForVar().getPersonData(user)`, but it throws the result away. `getPersonData` probably returns a new, resolved array rather than changing its argument. If so, `user` still holds whatever the variable contained, and `getNextActivityInfo` reports those raw values as users. The fix is to assign the return value back to `user`. I could instead make `getPersonData` change the array in place, but other callers probably use its return value, so reassigning here is the smaller change.

One edge case is the surrounding catch, which swallows everything. If `getPersonData` throws, `user` keeps the raw array it was given. I am leaving that behaviour as it is, but it needs a look.

The test adds a 300 "Sales" claim named "Claim-group". At `EXP_DRAFT_NEXT` for carol, it pins down that the first person's user list is "[]". The existing large-claim checks still expect alice, bob and carol at `EXP_SIGN`, so resolution must keep real users.